The search screen opens the soft keyboard by scheduling a one-off delayed task on a Timer. Once that task has run, the Timer's background thread is never stopped. Opening the screen repeatedly therefore leaves idle threads behind. Each Timer should be released as soon as its keyboard request has run.

Right now a new Timer is created in the setup path next to presenter.fetchSearchHistorys(). It schedules a TimerTask 500 ms out, and that task calls showSoftInput on edtKeyword. After run() returns, the task is done, but a java.util.Timer keeps its own thread alive until cancel() is called. Nothing calls it, so each visit to the screen leaves a thread waiting. The sibling screens, CourseSearchActivity and EditTextActivity (which waits 200 ms), use the same pattern and need the same fix.

The smallest fix is to make the local Timer final so the anonymous TimerTask can capture it, then call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets the current task finish. I could store the Timer in a field and cancel it on teardown, but that adds state for a single delayed action, so this stays local. Cancelling on destroy, in case the screen closes before the delay ends, still needs a look.

A test should check that the keyboard is still requested after the delay and that the Timer's thread ends afterwards.